The test classes' doc comments and section dividers refer to "Issue 15" and to numbered sections or jobs ("1. moments", "job 2: …"). These labels only mean something to someone who has the issue list. The comments should describe what each test class and section covers in plain words, with no issue or job numbers, so they stay readable on their own.

SearchTest's class comment begins "Issue 15:", and its section dividers read "1. moments", "2. addresses" and "3. buildings". Nothing in the code depends on these numbers. They tie the comments to an external tracking scheme, and a reader of the test has no way to resolve them. The same pattern runs through the sibling test classes: LoginTest, PointsTest, CollectTest with its "job 1/2/3" dividers, FriendsTest, and the rest. So I am treating this as one sweep across the test sources rather than a fix to a single file.

I will keep the descriptive text and only strip the prefix. "Issue 15: searching moments…" becomes "Searching moments…" with the first letter capitalised, and each divider keeps its topic word. I am not rewording the descriptions, because they already say what is tested. No test behaviour changes, so no new test is needed. Still, I should search the whole test tree for any remaining "Issue" or "job" labels so none are left behind.